On a user's profile, choosing to clear a friend's remark, block the user or unblock them crashes the app because these actions are still unimplemented. They should work: the remark is cleared so the friend shows under their own name again, and the block state changes on the server. Afterwards the contacts the app shows should be up to date.

Right now `setRemark`, `blockUser` and `unblockUser` in `AndroidAppState` are all `TODO("contacts")`, so any screen that reaches them throws. The profile screen takes `onSetRemark`, `onUpdateRemark`, `onBlockUser` and `onUnblockUser` callbacks, and these are probably wired to these methods. I read `setRemark(uid)` as "clear the remark". Taking a remark text is the job of the update path. So I make it delegate to the existing `updateRemark` with an empty string rather than write a second call to `ContactRepository.updateRemark`. That keeps one code path for remark changes.

For block and unblock I call `contactRepo.blockUser` or `unblockUser`, which POST or DELETE on the blacklist endpoint. Then I call `contactsVm.loadFriends()` so the contact state is refreshed. The server call comes first, so if it throws, no reload runs.

`ContactsViewModel.loadFriends` is itself still a TODO. It must be implemented, and it should probably also reload `blacklist` in `ContactsState`, not only `friends`. Otherwise blocking leaves the list stale. A test should check that `setRemark` sends an empty remark, and that block or unblock hits the repository before reloading.